The call-rule options screen declares its layout node factory with the opaque type `lx` and keeps its editable list of rule actions in a variable of the opaque type `rb2`. The code comments repeat the `rb2` name. Anyone reading this code has to look those names up to learn that one is a no-argument function producing a node and the other is a snapshot-backed observable list. The screen's declarations should name the real, recognisable types so its behaviour can be read and maintained directly. How the screen behaves must not change.

Right now `CallRuleOptions` takes `nw.b` into a local typed `lx` in two places, the row branch and the column branch. It then passes that local to `composer.k` when `composer.S` is set. Further down, when the rule is invalid or the slot is empty, it builds a fresh `rb2`. It fills that list from `rule.actions`, or from `pb0.f` when those are null, and stores it with `composer.h0`. Later it casts the slot back to `rb2`. Neither name says what the thing is. The comment about adding and removing entries makes sense only if you already know `rb2` is an observable snapshot list that Compose recomposes on.

I want the declarations to carry real types. The factory becomes `kotlin.jvm.functions.Function0`, which matches what `composer.k` expects for a node constructor. The list becomes `SnapshotStateList`. I could keep `lx` and `rb2` and only improve the comments, but the confusion sits in the types themselves, so I'd rather fix those. This only works if `nw.b` is declared as `Function0` too. The same goes for `Nodes.b` in the settings screen and the matching locals in `AutoReplySettings`, so those change alongside. I still need to confirm that `SnapshotStateList` resolves from this package, or that an import is picked up.

The behaviour has to stay the same. The new list is still a copy, so editing it leaves `rule.actions` alone. The null fallback to `pb0.f` stays. The cast from `actionsSlot` must match the type that was stored. A test should check a few things. Editing the action list leaves `rule.actions` unchanged. Passing a different rule rebuilds the list from that rule. The row and column nodes are still created on first composition and reused after that.